In the password modify screen, the local variable holding the repeated new-password entry is named `oldPwdRepeat`, even though it is read from the confirmation field for the new password. The misleading name invites mistakes when someone edits this handler. The name should say what the value actually is.

The click handler reads three trimmed strings. `oldPwd` comes from `mobileEditOld`, `newPwd` from `mobileEdit`, and a third from `mobileEditto` that is called `oldPwdRepeat`. That third value is the repeat of the new password, and it is passed to `passwoedModifyPersenter.upPwd` as the final argument, after `oldPwd` and `newPwd`. Nothing repeats the old password, so the name is simply wrong. I'm renaming it to `newPwdRepeat` in the declaration, the empty check, and the `upPwd` call. This matches the other renames I'm doing in the same pass, such as `onlineVolumeBean` becoming `homeListBean` and `videoLogBean`.

This is a pure rename, so behaviour stays the same. All three fields must still be non-empty, whether the two new entries match is still not checked, and a `JSONException` is still only printed. I'm keeping the odd `mobileEditto` and `passwoedModifyPersenter` names so the change stays narrow. There is no new logic to test. The only thing that needs checking is that the code compiles and the `upPwd` argument order is unchanged.